The Column layouts in LabeledTextField and many other composables get their vertical arrangement from an unclear holder, y.m_2, rather than the Compose layout API's Arrangement. That is hard to read and ties each screen to an odd internal name. Every column measure-policy call should use Arrangement directly, with the layout staying exactly the same.

In both variants of LabeledTextField, the column measure policy is built with y.y_2.a(y.m_2.c, start, impl). The vertical arrangement argument comes from y.m_2, a name that tells a reader nothing. The same pattern shows up in MonthlySummaryCard, IncomeExpenseCardContent, FilterBarContent, CashSummaryContent, LoanPaddedContent, PaymentDetailCard and CashboxContentLambda. CommunicationTestContent even imports y.m_2 and calls m_2.Top. I want every call site to name androidx.compose.foundation.layout.Arrangement, so the intent (top arrangement for a Column) reads plainly. I keep the same member names (c, columnArrangement, Top) so the value passed does not change.

I could add a local alias or helper, but a direct import of Arrangement is the smallest change and matches the other files. In LabeledTextField I add the import and swap both call sites, leaving start, the a0 group keys and the rest of the composer calls alone. Where a file imported y.m_2 only for this, the old import goes. What needs checking is that Arrangement really exposes c and the other names used, so compilation pins this down. A layout or screenshot check should confirm that the columns still stack from the top with the same alignment.